The BMI calculator breaks on devices whose locale writes decimals with a comma, such as German. The BMI value passed to the result screen gets a comma and cannot be parsed there. Separately, the weight minus button lets weight fall to zero or below. Both should behave sensibly.

Right now `decimalFormat` is built as `new DecimalFormat(".#")` with no symbols, so it takes the default locale's decimal separator. Under a locale like Locale.GERMANY it turns something like 7.2 into "7,2". The comment already says BmiActivity reads the value with Double.parseDouble, which expects a dot, so it fails or misreads. I could replace the formatting with String.format or with manual rounding. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` is smaller: it keeps the ".#" pattern and its at-most-one-fractional-digit behaviour and only pins down the separator. I'll update the comment to say this holds in any device locale.

The weight decrement listener subtracts 1 with no check. I'll guard it with `weight > 1`, so the lowest reachable value is 1, and the text is still refreshed through toBengaliDigits. For tests, I'll temporarily set the default locale to Locale.GERMANY, build the activity, and click calculate. The started intent's "bmiVal" extra should be "7.2". The test must restore the original locale in a finally block.